The comment feed screen configures its action bar through single-letter calls (r, z, G, E). Nobody reading it can tell what it does: up navigation, home button, title, subtitle. It should use the readable ActionBar method names, consistent with the other activities being cleaned up alongside it.

When an activity with an object type and id is present, the comment feed gets the support action bar. It calls r(true) and z(true), then G with the alias of the activity's subject user (if that user loads from the DAO). It then calls E with the "subtitle" intent extra when that extra is non-empty. Other activities make the same calls in the same positions: r and z always paired, G given titles, E given a place name as secondary text. From that pattern I read r as setDisplayHomeAsUpEnabled, z as setHomeButtonEnabled, G as setTitle and E as setSubtitle, and I rename them here the same way.

The surrounding logic stays as it is: the null checks on the activity, the action bar and the user, the TextUtils.isEmpty guard on the subtitle, and the typeface call. A quick check should confirm that the back arrow still appears and works, and that the user alias shows as title with the subtitle below it when one is passed.